Serializing an ApplyInfo object currently fails. The outer class is Serializable, but its nested IpInfo, Identity and Proof classes are not. Any attempt to pass an application, for example between screens or into storage, throws a NotSerializableException. The whole object graph needs to serialize.

ApplyInfo implements Serializable and holds plain public fields such as isAgreeAgent. Its static nested classes IpInfo, Identity and Proof are declared without any interface. Java serialization walks every non-transient field, so when ApplyInfo references instances of these nested types, writing the object aborts with NotSerializableException. I could mark those fields transient, but that silently drops the identity, IP and proof data the application needs. I could also switch to Parcelable, but that means hand-written boilerplate. The smallest fix that matches the existing outer class is to have each nested class implement Serializable too.

Their visible fields are Strings like ownerName and backImgPath, which already serialize. Any other field types in those classes, and any further nested types, still need a check. None of the classes declares a serialVersionUID, so I will keep that consistent with ApplyInfo. A round-trip test should write a fully populated ApplyInfo through ObjectOutputStream, read it back, and assert that the nested fields survive.